When one table's first sync never finishes while the device is online, logging in waits forever. The loop in util_Login keeps re-requesting the sync, so the user is stuck on the log-in screen with no message. After a bounded wait, about ten minutes, the log-in should give up. It should tell the user that sync did not complete, with the ERR90000 code, and leave them on the log-in form.

At the moment util_Login's background work loops while any of the seven SyncMaster tables (employees, usergroups, projects, permissions, options, projectpermissions, subprojectpermissions) still reports getLastsync() == 0. When util_Network.isNetworkOnline is true, each pass just triggers another requestSync on the channels, and nothing else ends the loop. A sync that never lands keeps the task alive indefinitely. I'll take a deadline from SystemClock.elapsedRealtime() before the loop, ten minutes ahead, which matches how long the sync adapter treats a running sync as alive. Inside the online branch, once the deadline is past, I return "ERR90000: Sync Not Complete". I use elapsedRealtime rather than wall-clock time so that clock changes don't shift the deadline, and Robolectric's ShadowSystemClock can move it forward. The offline path is left alone. Whatever currently handles a returned error string probably shows it as a toast and keeps the form visible, but I still need to check that.

In LoginTest, I sync every table except employee, log in, and wait until a sync request has gone out. Then I advance the clock by eleven minutes. The test should pin three things: the toast contains ERR90000, no next activity is started, and constraintLayout is VISIBLE again.